The recommended-authors list does not keep up with the new channel-account data the fragment now loads, and it can only be rebuilt from scratch, so loading another page or refreshing redraws everything. The fragment also inserts a marker row after the first recommendation that should show as an ad, but today it renders as a normal author row. Separately, an ad row that was hidden once stays collapsed when recycled for a loaded ad, and the ad's media area is not wired for interaction. The list should page smoothly, show the ad rows correctly, and keep the list the fragment shares.

Right now the adapter holds a read-only `List<RecModel>` and only treats a row as an ad when its `id` is -2. The fragment's data has moved to `ChannelAccountBean`, and it keeps its own list and hands that same object to the adapter. With a read-only list and no update methods, the only way to add a page is to rebuild the adapter or call a full refresh from outside. That loses scroll position and redraws every row. So I will change the constructor to take `ArrayList<ChannelAccountBean>`. Then the adapter can change the shared list itself and notify only what changed.

For paging I will append the new beans to `mValues` and call `notifyItemRangeInserted` from the old size, so only the new rows bind. For a refresh I will clear and refill the same list object rather than swapping in a new one. That keeps the fragment's reference valid, and the full `notifyDataSetChanged` is fine there because every row really does change. An empty page just notifies a zero-length range, which does no harm.

`getItemViewType` also has to send the marker row to the ad layout. The fragment marks it with `itemType` 2 and does not set the -2 id, so I will accept either condition. I should check how the author-row binding handles these beans, so that a marker row never reaches it.

The ad binding has a recycling problem. When no ad is loaded, or the ad is invalidated, the row is hidden and its height is set so it collapses. The other branch sets the row visible again but never restores the height, so a recycled holder can come back visible with the collapsed height. I will reset the height to `WRAP_CONTENT` next to the visibility change. I will also use the `registerViewForInteraction` overload that takes the media view, so the ad's media is bound along with the icon. The clickable list stays as just the call-to-action button. The ad holder has to expose a `mediaView`, and the ad layout has to contain one, so that still needs a look. The preference read for the ad unit id moves to `SpUtils.getDefault()`. I should confirm that accessor returns the same preferences that the ad config is written to, otherwise `tubeId` comes back empty.

A test should check that `getItemViewType` returns the ad type for a bean with id -2 and for one with `itemType` 2, and the author type otherwise. It should check that appending notifies an inserted range starting at the previous size with the new item count. It should check that a refresh keeps the same list instance and replaces its contents. Finally, it should check that an ad holder bound first with no ad and then with a loaded ad ends up visible with wrap-content height.